The video preview screen hand-wires its player to the activity: pause, resume, release on destroy, and a back-press override that only finishes. That leaves one more place to keep in sync. It should keep the same playback behaviour, with the player's lifecycle managed in one place.

Right now PlayPickAct overrides four callbacks. onPause calls videoPlayer.onVideoPause and onResume calls videoPlayer.onVideoResume. onDestroy calls videoPlayer.release, and it must do so before super.onDestroy, because the base class unbinds and clears the field there. onBackPressed just calls finish(), which for a plain activity is probably what the default back handling already does. None of this is specific to picking a video. It is boilerplate, and the ordering rule in onDestroy is easy to get wrong if it gets copied around. So I want to drop these overrides from the activity and rely on lifecycle handling that lives with the player or the base activity.

Before I remove them, I still need to check that whatever takes over still releases the player before the binding is cleared. Otherwise release would hit a null reference or never run. I also need to check that back from a full-screen player still behaves sensibly without the explicit finish. A test should pin down that playback pauses when the activity goes to the background and resumes when it returns. It should also confirm that finishing the activity releases the player without an exception.